On the sounds screen, tapping one sound and then another before the first has started can leave the first sound's player running, so two sounds play at once. Only the last tapped sound should play, and earlier players should be let go.

The sounds screen probably prepares a MediaPlayer for each tap and starts it once it is ready. A second tap seems to create a new player without ending the one still preparing, so the first one later starts as well. Nothing ever releases it. The fix belongs in the activity's play path. Before creating a new player, it should release whichever player it is holding, even one that has not started yet. Stopping only a player that is already playing would miss the preparing case, which is the one that fails.

The existing test already taps row 4 and checks that the row is shown as selected. I'll extend it. It will first tap row 3 and idle 50 ms, so that player is created but not yet playing. Then it taps row 4 as before and idles 300 ms. After that, every player except the newest should be in State.END. The selection check on row 4 stays as it is.